When a free tour's booking prices come back with no product types, the passenger-type booking screen crashes as it tries to list passenger ticket types. The screen should handle this case without crashing, so a tour with no product types doesn't take down the booking flow.

Right now showData calls showTypeActivity(bookingPrices.productTypes) and then always calls showTypePassengers. That method filters passengersPricesTypes using rateProductTypeSelected, and if nothing is selected it falls back to bookingPrices.productTypes.first(). On an empty list, first() throws, so the screen crashes. The comment there assumes showTypeActivity has already reported an error in that case, but control still reaches the filter and crashes.

My fix is to guard the call in showData so that showTypePassengers runs only when productTypes is non-empty. I'll update the comment in showTypePassengers to say that. I could use firstOrNull inside the filter, but then an empty ticket list would show up silently with no clear meaning. Guarding at the caller keeps the first() assumption explicit, and whatever showTypeActivity does for the empty case is left to it. A test should give showData empty productTypes, check that it doesn't crash and that no passenger types are shown, and also check that a non-empty list still filters by the first product type.